After paying gems to skip the swipe block in suggested friends, the old block's timer keeps running. When the user hits the limit again shortly after, the countdown picks up where the old one was instead of starting fresh. A paid skip should end the old block, so the next block lasts the full fifteen minutes.

When the skip succeeds, `SuggestedFriendsViewModel` spends the gems, calls `tinderPremiumManager.loadPageSize(resetSwipes = true)`, updates the limit and shows the card. The swipes come back, but the stamp in the block timer storage is left alone. The next block probably computes its remaining time from that stale stamp, so a block a minute later shows a shortened countdown. I could clear the stamp or write zero, but I'm not sure how the limiter reads an empty or zero value against `SystemClock.elapsedRealtime()`. Saving `elapsedRealtime() - 900_000L` keeps the value meaningful: it says the block ended fifteen minutes ago, so the old timer has fully run out. The limiter holds `blockedTimerStorage` privately, so I need to make it readable from outside. I still need to check how `tinderPremiumManager` exposes the limiter.

For the test, `ExploreFeedTest` already covers "Skip for 5 gems" and the gem balance. I'll extend it: advance the shadow clock by 60 seconds, tap Skip, and expect "More swipes in 15:00". That shows the next block starts with a full timer, not one reduced by the earlier block.